Updating a knowledge point (kwpt) with a stale version or an ID that doesn't exist quietly succeeds without changing anything, so callers think their edit was saved. Fetching a kwpt by an ID that matches no row fails with an unexplained crash instead of a clear error. Both cases should be refused with the project's usual business errors, so clients can tell what went wrong.

Right now the kwpt update calls orgKwptMapper.updKwptByIdVer and throws away the returned count. The update matches on ID and version together, so a stale version or a missing ID touches zero rows and the method still returns normally. In getKwpt, the mapper result goes straight into kwpt.getSubjectId() for the subject lookup, so a missing row gives a NullPointerException and not a BizException. The sibling biz classes (grade, college, role, subject) are being changed the same way. To stay consistent, I'll do what they do: check the returned count, throw BizException.DB_UPDATE_RESULT_0 when it is below 1, and throw DB_INSERT_RESULT_0 for a null lookup. That last constant is what the other getters use for "not found", even though the name is odd.

Both methods are @Transactional(rollbackFor = Exception.class), so throwing is enough and nothing partial should be left behind. The null check has to come before the subject lookup. An API test should pin two things. Repeating an update with the old version must return the DB_UPDATE_RESULT_0 code. A get for a non-existent kwpt ID must return the DB_INSERT_RESULT_0 code instead of a server error.